The usage screen's timing tabs misbehave in three ways. When the monthly tab should be the default, a later tab such as bimonthly can end up highlighted instead. On meters that have no unit tabs, tapping a different timing tab changes the highlighted tab but the chart keeps showing the old period. And the monthly and bimonthly charts can show x-axis month labels that don't line up with their bars, unlike the other durations. The monthly tab should be the one selected by default, every tab tap should reload the chart, and labels should match their data.

Three separate faults cause this. In the tab setup, `selectedIndex` tracks the last non-seasonal tab as tabs are appended. The monthly branch already sets `durationType` to "M" and applies monthly visibility, but the final `getTabAt(selectedIndex).f()` highlights whatever tab `selectedIndex` points to at the end. If bimonthly is added after monthly, that is probably the bimonthly tab, so the highlight no longer matches the loaded state. I don't want to change how `selectedIndex` advances, because other logic may rely on it. Instead I'll record its value in a separate `monthlyIndex` when the monthly tab is added and highlight that index in the else branch. That branch is only reached when `selected` is nonzero, which happens when the monthly tab exists, so `monthlyIndex` is never -1 there. I should still check that `selected` is not set to a nonzero value anywhere else.

The timing tab listener calls `onTimingTabSelected(tab, true, true)`. When unit tabs exist, a unit selection follows and that triggers the load. With zero unit tabs nothing follows, so the data for the new period never loads. I'll call `loadUsage(true)` only when `unitTabLayout.getTabCount()` is 0, so meters that have unit tabs don't load twice.

In the label builder, "M" and "B" call `labels.add(index, ...)` while every other duration appends. If `index` ever drifts from the current list size, for example because some readings are skipped before this point, inserting at it shuffles month names relative to the bars, or throws if `index` is larger than the size. Appending keeps labels in the same order as the entries, which matches the other durations. I need to confirm that callers walk the readings in display order.

Tests should check that with monthly and bimonthly tabs the monthly tab is highlighted, that a timing tap with no unit tabs reloads usage exactly once, and that monthly and bimonthly labels follow reading order.